The custom-page tracking in the user button (case 13) and profile view (case 14) is hard to read and maintain. The page-state and page types have unclear names, and so do their fields and the callback: `h`, `i`, `k`, `a()`. The only explanation of what happens when the selected page changes is a comment. I want meaningful names for the state, the page, its key, the "already seen" flag and the page-changed callback, so the code reads on its own. Behavior must stay exactly as it is today, and the existing test must keep passing with the clearer types.

In cases 13 and 14, the code gets the receiver's `customPageState` (type `r82`) and reads the selected page (type `vwd`) from the `State` input. It takes the page's key from `k`, or null if no page is selected. If `h` is false, it stores the key in `i`, sets `h` and stops. Otherwise it compares `i` with the new key through `Intrinsics.areEqual`. When they differ, it stores the new key and calls `a()`. Nothing about this is wrong. The problem is that the names tell you nothing, so the comment has to do all the explaining.

I plan to give the pieces names that match their roles. `h` becomes `seen`, `i` becomes `pageKey` and `a()` becomes `pageChanged()` on a `CustomPageState` that runs a callback. `vwd` becomes `CustomPage` with a `key` field. The two cases repeat the same logic, so a shared helper is tempting. I am keeping this to a rename so the control flow stays identical and the change is easy to check. Extracting a helper can be a separate step. The comment in case 13 can be shorter now, because the names carry most of its meaning. Case 14 keeps its pointer to case 13.

The edge cases are the same as today. The first call never fires the callback, even when its key is non-null. Null counts as a key, so going from null to "a" fires, and going from "a" back to null fires too. Calling again with the same key does nothing, and `areEqual` handles null on either side. I must not reorder the assignment of `pageKey` and the call to `pageChanged()`. A callback that reads the state probably expects the new key to be stored already.

Other code that uses the old types also needs updating. The test in `SuspendTaskTest` builds `new vwd(key)`, which should become `new CustomPage(key)`. Other places that construct or read `r82` or `vwd` still need a look. The test should fix the sequence: null on the first call records without firing the callback. A later "team" fires it exactly once, and a repeated "team" does not fire it again.